When a user picks a background image in the neon editor, the stream opened on the picked image is never closed, so file handles leak each time an image is chosen. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails. The same fix is wanted in the other editor screens that load picked images.

In the RESULT_OK branch of the activity result handler, RoseNeonActivity opens an InputStream from the content resolver for data.getData(). It decodes it with BitmapFactory.decodeStream, sets the result on backImageView, and then drops the stream without closing it. Only FileNotFoundException is caught, and it shows the "Something went wrong" toast. I'll wrap the stream in try-with-resources so it closes on every path.

That close can throw IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. The imports change to match. I'll move reading the Uri outside the try, since the resource declaration needs it first. The same pattern is being applied in the drip, remove-background and filter activities, so the handling stays consistent. A test should confirm that picking an image still shows it in backImageView, and that a failing Uri still shows the toast.